The network callbacks parse JSON through an opaque class, `c.e.a.q`, and its method `a`. That makes the code hard to read and ties it to an unclear dependency. Switch every callback, starting with the calendar QR code callback, to the standard Gson API. Parsing results and error handling should stay exactly as they are.

`CalendarQrCodeDataCallback.onDataSuccess` builds a `q` and calls `a(s, CalendarDetailsBean.class)`. When the data is non-null, it stores `getData().getPath()` in `activity.subjectName`, and the save task later downloads that path. Nobody reading the code can tell what `q` or `a` mean. The same pattern repeats across many callbacks, some of which use the fully qualified `c.e.a.q`. I'm treating `q` as Gson and `a` as `fromJson`, because the call shape is the same: a string plus a class, returning the bean.

My plan is to import `com.google.gson.Gson` and call `fromJson`. The alternative is to wrap parsing in a shared helper, but keeping each callback's structure means the try/catch behaviour stays identical. Some callbacks swallow exceptions, and `TodayLiveCallback` has no try block at all. The remaining callbacks in other files need the same edit, and I still need to confirm the Gson dependency is on the build path. A test should feed a body with a `path` and check that `subjectName` gets set. It should also check that null data leaves `subjectName` untouched.